Logging can break when persistors are added or removed while statements are being logged or flushed. Iterating the persistor list can then fail, and the batch is dropped. Also, if one persistor throws while enqueuing a batch, the persistors after it never receive that batch. Logging should stay reliable under concurrent persistor changes, and every persistor should get each batch regardless of another persistor failing.

The accumulator keeps `persisters` in a plain `ArrayList`. When a batch is ready, it wraps `statements` in a `Hashtable` under "logStatements" and loops over the list, calling `enqueue` on each persistor. The whole loop sits inside one try/catch that logs a `KonyException` with code 302. If another thread adds or removes persistors during that loop, the iterator can probably throw `ConcurrentModificationException`. The catch swallows it, so the remaining persistors silently miss the batch. Any ordinary exception from one persistor has the same effect.

I'll make `persisters` a `CopyOnWriteArrayList`. Each iteration then runs over a snapshot, and adding or removing a persistor never disturbs a loop in progress. Persistors are changed far less often than statements are logged, so copying on write is cheap. It is also simpler than locking around both the loop and the add/remove methods, and it keeps the loop free of locks. I'll move the try/catch inside the loop so a failure in one persistor is logged with the 302 code and the next persistor still gets the batch.

The test should keep one thread repeatedly adding and removing a persistor group while the main thread keeps processing statements past the 50-statement limit. It should pass with nothing thrown. I still need to check that `addPersisters` and `removePersisters` only mutate the list through its own methods.